The heat map drawing code in GameData sets colours with a raw integer (-65536) and repeated Color.argb(255, 255, 255, 255) calls. This makes the label and background colours hard to read at a glance. Make the intended colours obvious without changing what is drawn.

Right now the text paint gets its colour from the magic number -65536. That is 0xFFFF0000, opaque red, but nobody can tell that without converting it. The cell paint is reset to opaque white through Color.argb(255, 255, 255, 255) twice: once before the full background rect is drawn, and again at the start of each cell iteration in the nested loop over heatMap.rows and their counts. Color.RED and Color.WHITE are exactly those values. Switching to the named constants reads as intent and keeps the rendered bitmap the same, including the white background that unpainted cells rely on.

I am only touching these three colour calls. Any other argb calls further down, probably the graded cell colours, still need a look, but they should stay as they are if they are computed. I will not pull out a helper or a local colour field, because the framework constants are already the clearest names. Color is probably already imported, since argb is used. A test that checks a background pixel and a pixel in a first-row cell with count at most 5 should still find 0xFFFFFFFF.